The image pager adapter extends a support-library class named `ab` and overrides methods named `a` and `b`. What they mean is unclear, and they break when the library changes. It should use the real support-library base class and method names so the code builds and reads clearly.

Right now ImagePagerAdapter extends `android.support.v4.app.ab` and overrides `a(int)` and `b()`. Judging by the bodies, `a` moves the shared cursor to the page position and builds a fragment from it, and `b` returns the page count, which is zero when no cursor is set. Those are the contracts of getItem and getCount on FragmentStatePagerAdapter. So I'll extend that class and rename the two overrides to match. The bodies stay as they are, including the null check and the per-call moveToPosition, since one cursor serves every page.

The adapter can't be renamed on its own. ViewPagerActivity calls `adapter.c()` to refresh after later loads, and that becomes notifyDataSetChanged. Its other short names change the same way: loader, fragment manager, ads and crash reporting. Other files probably need the same treatment. A test should confirm the pager shows the same number of pages and opens at startIndex on the first load.